The month/week calendar strip has several problems. Attaching a page-snap listener after the view has set up its own snapping can crash, because a second snap helper is attached while the first one's fling listener is still registered. When the week view is turned off (showWeekView is false), a week adapter is still built. Asking for week mode then shows the month adapter but scrolls to a week index, which lands on the wrong page, or leaves whatever adapter was already attached. Smooth scrolling also stays off after the view is set up. Week mode should degrade cleanly to the month calendar, and snap listeners should be replaceable without crashing.

Both createSnapHelpers and setSnapListener build a new CustomPageSnapHelper and attach it to this RecyclerView. A SnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, and the helper attached first registers itself as one. So calling setSnapListener after the internal setup probably throws. Clearing onFlingListener before each attach lets the newest helper take over. That fits what setSnapListener is meant to do, which is replace the snapping behaviour, and it is simpler than keeping a reference to detach the old helper.

The week-mode problems come from how weekAdapter is treated. It is always built today, yet the mode-switching code already checks for null with `weekAdapter ?: monthAdapter` and `weekAdapter?.let`. I make the nullability real: when showWeekView is false, no AgendaWeekAdapter is created. After that, the fallbacks have to be consistent. In the branch where the mode changes, the adapter already falls back to monthAdapter, but finalMode still comes from WeekDisplayHelper.getWeekPosition. That passes a week index to a month adapter, so scrollToPosition lands on the wrong month or runs past the end. The other branch leaves the current adapter untouched when weekAdapter is missing and also computes a week position. In both places I choose the adapter with `weekAdapter ?: monthAdapter` and take the position from the helper that matches the chosen adapter, using MonthDisplayHelper.getMonthPositionForDay for the month case. The comment saying the fallback only happens on a real mode change also stops being accurate, so I shorten it.

After setCalendarMode and setSelectedDate finish their initial positioning, I set canScrollSmooth to true. The setup then places the view without animation, and later date changes probably animate. I still need to check that nothing else relies on that flag being false at that point.

Other code that dereferences weekAdapter, such as refreshing or notifying it, needs a look to make sure it tolerates null. Tests should cover three things. First, calling setSnapListener after construction does not throw. Second, with showWeekView false, switching to week mode attaches monthAdapter and scrolls to the month containing the selected date, on both the changed-mode path and the unchanged-mode path. Third, with showWeekView true, the week adapter and week position are still used.